On the remote-parking summon screen, each direction arrow hides when that direction isn't available, but the text naming it stays visible. The result is orphan labels with nothing beside them. A direction's word should show and hide together with its arrow.

In RpaCarCommonFragment, each summon direction is shown by setting dirView.imageView to VISIBLE or GONE, depending on whether summonDirs contains that direction. The text that names the direction is a separate view that nothing touches, so it keeps showing when the arrow is gone. The layout probably already ties that text to the image through labelFor. I'd rather use that existing link than add a field to dirView for the text view. Right after setting the image's visibility, I walk the children of the image's parent and copy the image's visibility to any child whose getLabelFor() equals the image's id.

This assumes the label is a sibling of the image and that the image has an id. BindAdapterUtil's visibility adapter needs the same rule and should guard against NO_ID and a non-ViewGroup parent there. A test should pin down that a label hides together with its unavailable direction and returns when the direction comes back.